The daemon audit log task's main class, ModifyDaemonAuditLogMain, still names its task manager and data bean after the error log, as errLog_utm and errLogBean. The class handles the audit log, so anyone reading or debugging it is misled into thinking it touches error-log state, or that it was half-adapted from another task. The field names should describe the audit log it actually manages. Behavior must not change: the same bean is created, wired to the task manager, initialized, and released on destroy exactly as it is today.

ModifyDaemonAuditLogMain holds two private fields, a UserTaskManager called errLog_utm and a ModifyDaemonAuditLogBean called errLogBean, which is created along with the object so that destroy always has a bean whose connection it can release. The run path builds the task manager from the "Main" panel of the ModifyDaemonAuditLogPanel resource. It gives the bean the task name from myHashtable, registers this class and the bean as task action listeners and this class as cancel and commit listener, and hands the bean the user context and task manager. It then calls initBean. If initBean throws LogException, it disposes the task manager, shows ErrorPanel, and returns. Otherwise it invokes the UI. destroy releases the bean's context and nulls out userContext and the task manager.

The trouble is only the naming. "errLog" tells a reader this is error-log code, which it is not. I rename the fields to auditLog_utm and auditLogBean so they match the class and bean types. I keep the existing style, the "_utm" suffix and the "Bean" suffix, so the new names line up with the rest of the class. A broader cleanup, such as dropping the suffixes or reorganizing the setup, would add risk to a change that should be purely cosmetic.

Both fields are private, so no other class can reach them by name and the rename stays inside this file. I still need to check that no reflection or string-keyed lookup depends on those field names, which is unlikely for private Swing/AUIML task fields. I have to catch every use: the declarations, all three spots in destroy, and each use in the run path. That includes the DataBean array passed to the UserTaskManager constructor and the dispose call in the LogException branch. Missing one would fail to compile, so the compiler guards against a partial rename. The order of calls stays as it is, since the comments say setTaskName, setUC and setUTM must come before initBean.

No behavior changes, so a test only needs to confirm that nothing shifted. The task should open normally. A forced LogException from initBean should still dispose the manager and show the error panel. destroy should still call destroyContext on the bean even if run never executed, which holds because the bean is still created when the class is constructed.